The code that starts the image-loading background tasks is noisier than it needs to be. In the activity, each task is put into a local variable named `NetworkOperation`, called once, and dropped. The name is misleading, since these tasks decode bitmaps and none of them is a network call. The same pattern repeats fifteen times for the glasses choices. In the chained tasks, `execute` is called with an explicit `new Void[0]` argument. I want each launch written as one plain fire-and-forget statement with no variable and no explicit empty array, and the behaviour left unchanged.

Today `displayImageGallery` and `displayCameraImage` in `AdjustLandMarks` each build a task (`GalleryBitmapTask` or `LoadCameraFaceTask`) and assign it to a local called `NetworkOperation`. They call `execute()` on it and never touch it again. The glasses selector branches on `position` from 1 to 15. Every branch does the same two-line dance with `GlassesBitmapTask` and the matching `R.drawable.glasses_N`. The `position == 4` branch further down does it once more with `RightEyeBitmapTask` and `righteye_80`. None of these locals is stored in a field, cancelled, or read later. They only add a line each, and the name suggests network I/O that these bitmap tasks do not perform.

The tasks chain into each other from `onPostExecute`. `RightEyeBitmapTask` starts `LeftEyeBitmapTask`, which starts `ChinBitmapTask`, which starts `ForeheadBitmapTask`. `GalleryBitmapTask` starts `GalleryFaceTask`. Each of those calls passes `new Void[0]` to `execute`. They are declared as `AsyncTask<Void, Void, Bitmap>`, and `execute` takes varargs, so calling it with no arguments produces the same empty `Void[]`. Dropping the explicit array changes nothing at runtime.

The fix is to collapse each launch into `new X(this, ...).execute()` in the activity and `new X(marks, ...).execute()` in the tasks. I considered one larger cleanup: replacing the fifteen-way `if/else if` chain with a lookup from position to drawable id. That would be shorter, but it changes the control flow. It also needs care for positions outside 1–15, which currently fall through and do nothing. I am keeping this pass purely mechanical so it is easy to review and obviously behaviour-preserving. A table can come separately if wanted.

On edge cases, the order of operations has to stay the same. `showHideUpperLayout(true)` still runs before the branch. The position checks and drawable ids must match one-for-one, so I need to compare each rewritten branch against its old drawable id, since a copy slip here would load the wrong glasses silently. In `GalleryBitmapTask` there is a comment noting that `scratchBitmap1` must be set before the next task starts, because that task runs detection with it. I leave that comment and the assignment order as they are and only touch the `execute` call. Likewise the `scratchBitmap3`/`4`/`5` assignments in the eye and chin tasks stay ahead of the next launch. Since no task reference was ever kept, losing the locals does not remove any cancel path. Nothing else in the file appears to use the name `NetworkOperation`, but it is probably worth a search before finishing.

Besides the activity, the four task classes with chained launches need the same edit: `RightEyeBitmapTask`, `LeftEyeBitmapTask`, `ChinBitmapTask` and `GalleryBitmapTask`. Other task classes, such as `ForeheadBitmapTask`, `GalleryFaceTask`, `GlassesBitmapTask` and `LoadCameraFaceTask`, still need a look for the same `new Void[0]` form so the style ends up consistent.

A test should pin down that selecting each glasses position from 1 to 15 starts a `GlassesBitmapTask` with exactly the matching `glasses_N` resource. It should also check that a position outside that range starts nothing, and that position 4 in the feature selector still runs the chain from right eye through left eye and chin to forehead, filling the scratch bitmaps in order. For the gallery path, it should confirm that `GalleryFaceTask` still runs with `forehead_40` after the bitmap task finishes.